The binding class for the employee detail screen keeps its call and code buttons in private fields with unclear numeric names. These names give no hint of which button each one holds, which makes the click wiring and the teardown in unbind hard to read and review. The fields should be named after the buttons they hold, and the behavior must stay the same.

Today EmployeeDetailActivity_ViewBinding looks up R.id.btn_call and R.id.btn_code with findRequiredView. It stores each view in a private field named by a long number, view2131296414 for the call button and view2131296451 for the code button. It then attaches a DebouncingOnClickListener to each. In unbind it sets each listener to null and clears the field. Neither button has a field on the activity, so these private fields are the only way unbind can reach the views to drop the anonymous listeners that hold the activity. The numbers say nothing about which button is which, so a reader has to trace back to the findRequiredView call each time. The fix is a pure rename to btnCallView and btnCodeView, following the id names. The same rename runs through the other binding classes: btnFilterView, btnUploadView, tvStationView and so on.

I am only renaming, not reworking the binding. The fields stay private View members. Lookups, listeners, and the order of clearing and detaching stay the same. The new names must not clash with the local variable view in the constructor, and they do not, since they are fields with different names. Every use has to change at once: the declarations, the assignments in the constructor, and both setOnClickListener(null) calls and null assignments in unbind. Otherwise the class will not compile. A test should check that both buttons still reach onViewClicked after binding, and that after unbind their listeners are removed.